The rock-paper-scissors helper classes are hard to read. Their parameters and locals carry generic names like paramRPSActivity, paramAnimation and localRPSActivity, which say nothing about what each value is. We want plain, descriptive names throughout, with behaviour left exactly as it is, so the countdown and round logic is easier to follow and maintain.

In CountdownListener the constructor takes paramRPSActivity and stores it in this.activity. onAnimationEnd copies this.activity into localRPSActivity only to decrement phaseCounter. After that it reads this.activity.phaseCounter, and if the value is still above zero it calls showCountdown with it. The local adds nothing, because it points at the same object as the field. I'll decrement through this.activity directly and rename the parameters to activity and animation. That way the field and the parameter agree, which is also the pattern I'm applying to TickTask, DeclineListener, ResultOkListener and StartGameListener.

TickHandler is different. It resolves its activity from a WeakReference and null-checks it, so there a local is genuinely needed. I'll rename it to rpsActivity rather than drop it. Dialog callbacks get dialog and which. Nothing observable should change, so I'll check the decrement order, the greater-than-zero test and the showCountdown argument are identical afterwards. Any existing behaviour tests should simply keep passing unchanged.